The product details screen does not work with the base activity's close hook used by the other screens, so its back action may not close the screen. It should close the same way the others do. Product details loaded elsewhere must still bind correctly.

Right now ActivityProductInfo overrides goBack() to call finish(). The other screens that extend AbstractActivity (PersonInfoActivity, ActivityWebView, ActivityCommentList, ActivityOrderConfirm) are moving to a single protected close() hook, so a goBack override here would no longer match the base class. I rename the override to close() and keep finish() as its body, so behaviour stays the same. Renaming it here, rather than keeping an alias in the base class, keeps one hook for every screen. I still need to check that no caller still uses goBack.

bindProductDetail is currently private. I make it package-private so the response handler for the detail request can call it, probably from the same package. The attribute loop type becomes ProductModel$Attributes. The name is unclear, so I need to confirm it resolves. A test should load a detail with null attributes and null images, then check that closing finishes the activity.